CombinedRangeComponent currently keys its Koin scope by the same destination type the fuel range component uses. The two components can end up sharing scope qualifiers and definitions. The combined range component should own a scope key of its own, so its bindings stay separate from the fuel range ones.

Right now CombinedRangeComponent builds `AddressSelectionView(vin)` as its navigation destination. It derives the scope id from that and from the lifecycle owner's scope id, and when no scope exists yet it creates one qualified by `TypeQualifier(AddressSelectionView::class)`. That type belongs to the fuel range package, and the fuel range component declares it in the scope it creates. A scope qualifier picks the set of definitions a scope gets. Reusing the fuel type for the combined component therefore ties the combined component's scope to whatever the module keyed by that type declares, not to definitions of its own.

The fix is to give the combined package its own internal data class holding the vin, and to use it both for the destination instance and for the qualifier. Both have to change together. Otherwise the scope id and the qualifier would disagree, and the scope might be looked up under one type but populated under another.

The "<destination id>@<owner id>" id format stays as it is, so each lifecycle owner still gets its own scope. Whatever module serves the combined component probably needs its `parchScope` retyped to the new class, and that is worth checking. A test should confirm that the combined component's scope is created with the new qualifier, and that the fuel component's scope is not reused.